Files and pictures exchanged in a chat are not covered end to end. A file An sends should reach Binh and open on his phone with exactly the bytes An sent. Its size should show correctly in both people's bubbles and in Group info > Files, next to the sender's name. Tapping that Files row should open the file too; today it likely breaks because the chat screens never set the activity reference the row's loading dialog and permission request rely on. An's picture bubble should also show the real picture, not a grey placeholder.

The picture test inserts a PNG into MediaStore and checks that the sent PHOTO message names the file on disk. The bitmap it writes is blank, and the test never checks what An's own bubble shows, so a grey placeholder would pass. I want to fill the bitmap with a solid colour, Color.rgb(200, 30, 30). Then I wait until ivMyPreview holds a BitmapDrawable, because the image loads asynchronously, and compare the centre pixel. Robolectric's legacy graphics do not keep real pixels, so this test needs GraphicsMode NATIVE.

Files have no coverage for size display or for opening on the receiving side. I will add a test where An sends budget.csv of exactly 2,500 bytes ("budget;" repeated 357 times plus one character). It checks the FileSize in the message's ListFile and the text of tvMyFileSize in An's bubble. The app formats sizes as "%.2fKB", and the decimal separator depends on locale, so the test builds the expected string with String.format on 2.5f rather than hard-coding "2.50KB".

Next Binh logs in on the same phone through NewsFeedTest.switchUser. Logging out restarts the task, but Robolectric does no task clearing. The statics AMISApplication keeps for the chat and conversation activities would still point at An's screens, so I clear them. I also drain the queued started activities so the later open-intent check only sees fresh ones. Binh opens the conversation, checks tvFileSize in his own bubble, and taps rlPreview. A helper then waits for an ACTION_VIEW intent and checks that its last path segment matches the file under MISACommon's root dir path. It asserts the file holds the sent bytes and deletes it. A second helper finds the first message of a type in the ConversationAdapter, scrolls to it, and returns the item view of its laid-out view holder. Both tests need that helper.

From the same conversation Binh goes to Group info, then to the attachments list. I expect the first row to read the size, a bullet, and "Nguyen Van An", and a tap on it to open the same file. This is where the app probably fails. AttachmentChatFragment requests the storage permission with mActivity, and its loading dialog goes through the base class, which probably also uses mActivity. The chat screens are not BaseActivity, so mActivity stays unset. I could make the conversation screen set it, but that couples every chat screen to the base activity's contract. The narrower fix keeps this inside the fragment. It passes requireActivity() to the permission request and overrides showDialogLoading and hideDialogLoading to keep its own progress dialog from MISACommon. If the fragment is detached, the dialog is skipped instead of crashing.

The open path goes through androidx's FileProvider, which caches the roots it first reads in a static map for the whole run. Robolectric gives every test fresh folders, so a later test's file would fall outside the cached roots and never open. In AppRunner.backend(), which every test calls, I will clear that cache by reflection. If the field is ever renamed, it fails loudly with an AssertionError rather than silently.

The tests should pin down several things: the exact byte count in the message, the size text in both bubbles and in the Files row, the sender's name in that row, and byte-for-byte file contents after each open. The drawn pixel of the picture should be the colour that was sent.